When the device has no network, the yearly inspection screen reports a network error but still goes on to submit the inspection or start payment. A spinner can also be left running. Offline, these actions should stop after the error, and no loading indicator should stay on screen.

In YearlyInspectionPresenter, both submitInspection and goPay check f.a() and call mView.onNetworkError() when it fails. They then fall through anyway. submitInspection goes on to showLoading and build the request params, and goPay builds its params and carries on. So the user sees the error, a request is still attempted, and in submitInspection a spinner starts after the error. The cause is simply that the guard has no early exit.

The fix is a return right after onNetworkError. In submitInspection that is enough, because showLoading comes after the guard. goPay never calls showLoading itself, so a spinner on screen probably comes from an earlier step, such as the submit callback. I will call hideLoading before returning so it cannot stay stuck. The same missing return shows up in ShareListPresenter, VipPresenter, LoginPresenter, RegisterPresenter and ResetPasswordPresenter, so I will apply the same fix in each of them. Tests should check that, offline, each method calls onNetworkError and makes no model call, and that goPay also calls hideLoading.